The product specific prices fragment still resolves its activity-scoped shared view model through the project's own placeholder types and the opaque accessors D() and s(). The sibling product edit screens use the AndroidX lifecycle ViewModelStore, ViewModel and ViewModelProvider.Factory. This fragment should match them, so all of them share the same ProductEditSharedViewModel instance in the same way.

Right now the lazy initializer in ProductSpecificPricesFragment calls componentActivity.D() and componentActivity.s() to get the store and the factory. It types them as ResourceCache and ViewModelFactory, and ViewModel is also imported from the project's own package. What D() and s() actually return is unclear from their names. The other product edit code, such as ProductCustomizationFieldsFragment and ProductEditShopSelector, already calls getViewModelStore() and getDefaultViewModelProviderFactory(). That code is moving its types to androidx.lifecycle as well. I'll do the same here so this fragment looks up the shared view model exactly the way its siblings do.

So I'm swapping the imports to androidx.lifecycle.ViewModelStore, ViewModel and ViewModelProvider.Factory. I'm also switching to the named accessors, not keeping the letter methods with new types. The canonical-name key logic stays as it is, including the throw when the name is null. I still need to check that the rest of the lazy block, and any ViewModelFactoryOwner use, accepts the AndroidX Factory. A test should confirm that this fragment and ProductCustomizationFieldsFragment receive the same ProductEditSharedViewModel instance from one activity.